Scheduled jumpscare sounds that are meant to fire some frames later stop working once the sequence moves to another phase. The delay currently counts only frames within the current phase. Delays should count steps across the whole sequence, so a sound queued late in one phase still plays on time after the phase changes.

At present scheduleSound stores a due time of phaseTimer plus the delay, and runScheduled fires an action once phaseTimer reaches that value. phaseTimer restarts at 0 on every phase change, so an action queued near the end of a phase with a due time like 38 is pushed back when the counter drops to 0. It then fires late, in the wrong phase, or never if the next phase is shorter. gTick already exists but is only overwritten with phaseTimer inside scheduleSound and never counts anything on its own. I will increment gTick every step, right after phaseTimer++ and before runScheduled, and use it for both the due time and the comparison. Keeping a per-phase clock and rebasing pending entries on each transition would be fragile.

Because gTick never restarts, a wait that was meant to stay inside one phase now runs across the boundary. Callers that relied on that should probably be checked. Whether gTick should reset when a new sequence starts also needs a look. A test should queue a sound near the end of one phase with a delay that runs past the transition, and assert it fires exactly delay steps later.